Several composable lambdas in this file still point at the old theme and helper names. The centered column alignment is read from an unrelated-looking `ColorMatcher` holder, and the icon tint and body text style come from the old colors and typography locals. The cached refresh and add-box icons are typed as text style specs, not vectors. The file should read from the current theme, typography and alignment sources, with correctly typed icon caches, so it stays consistent with the renamed theme API used elsewhere.

Right now the centered column variant takes its horizontal alignment from `ColorMatcher.centerHorizontally` and passes it to `ColumnLayout.measurePolicy`. The empty-state icon tint comes from casting `composer.consume(ThemeLocals.localColors)` to `ThemeColors` and reading `primary`. The caption text reads `bodyStyle` from `TextStyles` via `TypographyLocals.localTextStyles`. The two cached icons, `Clamp.refreshIcon` and `Values.addBoxIcon`, are held in locals typed `TextStyleSpec`, but they are vectors built once and reused. The theme layer is moving to a new shape: colors become `ThemeValues` under `LOCAL_COLORS`, and typography becomes a `TypeScale` under `TypographyKeys.local`. The image content code is moving the same way, reading `ThemeValues` fields in place of the old palette. Left as they are, these casts will point at types and fields that are going away.

I'll point each lookup at its new home. Alignment comes from `Alignments.CENTER_HORIZONTALLY`, which is a clearer source than a color helper. Primary color comes from `ThemeValues.primary`. For the body style I'm choosing `bodySmall` from the type scale, since the scale names sizes explicitly. That may change the rendered size compared with the old `bodyStyle`, so it needs a visual check. The icon locals become `ImageVector`. The static fields they read from must carry that type too, so I need to confirm the declarations in `Clamp` and `Values` match. The build-once caching stays as it is, and so does its tolerance of a duplicate build when two threads race.

The composer flags (432, 6, 48) and the `shouldExecute` guards don't change. A test should check four things. The empty state renders an icon tinted with the theme's primary color. The caption uses the small body style. The centered column still centers its children. Both icons are built once and the same instance is reused across recompositions.